Several activities still wrap every findViewById call in an explicit cast, like (ListView), (TextView) or (Button). Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise that lint flags. The code should be tidied so view lookups read cleanly without changing any behaviour.

In Burda_list.onCreate, the ListView and the SwipeRefreshLayout are fetched with casts. Inside the adapter's getView, the android.R.id.text1 TextView is fetched with a cast too. findViewById is generic in the SDK this project probably targets, so the compiler already infers the type from the variable being assigned. The casts add nothing, and an IDE marks them as redundant. I drop just the casts. The variables keep their declared types, so type checking stays the same. A wrong layout type would still throw a ClassCastException at runtime, just as it does today. I don't switch to view binding or other lookup helpers, because that would be a larger change than this cleanup needs.

The same pattern runs through LiveLink, Help and MainActivity, including the ImageButton lookup for the menu. Those get the same treatment so the codebase is consistent. There is no new behaviour to test. The check is that the project compiles with no lint warnings about redundant casts, and that each screen still inflates and binds its views as before.